The Vivo ad bridge runnables and callbacks keep their owning listener in fields named this$1 or this$2. They also call helpers like access$6600. These names say nothing about what they hold or do, so the ad flow is hard to follow and maintain. Rename them to clear names without changing behaviour.

VivoInterstitialCloseRunnable holds its VivoInterstitialAdListener in a final field called this$1. The constructor parameter has the same name, and the class comment says it is bound "through this$1". run() only reaches listener.adapter.interstitialAd and calls destroy(). The name hides that the field is just the owning listener. The sibling runnables for interstitial show/loaded, the banner runnables and the reward runnables all use the same pattern. I rename the field and parameter to listener and drop "through this$1" from the comment. The static ClassInitializer.classesInit0(88) block and the destroy() call stay as they are.

Other classes in the package still read this$1 from their parents, for example through this$2.this$1 chains. Those renames have to land together, along with the access$ helper renames in the listener classes, or compilation breaks. There is no logic change, so a successful build plus one existing close-path test is enough. That test should confirm destroy() still runs on the adapter's interstitialAd.